When an old, replaced trade WebSocket fails or closes after a new one is already running, the client stops the live connection's heartbeat and may start a redundant reconnect. Callbacks from stale sockets should leave the current connection's heartbeat and reconnection logic alone.

Right now `onFailure` calls `stopHeartbeat()` unconditionally, and when `autoReconnect` is set it also calls `tryReconnect()`. `onClosed` calls `stopHeartbeat()` unconditionally as well. These callbacks receive the `webSocket` that fired them. That socket may be an earlier one that was replaced after a reconnect, while `this.webSocket` probably already points at a fresh connection. A late failure or close from the old socket then stops the heartbeat of the live socket and can start another reconnect, so connections churn.

I'll compare the incoming socket to `this.webSocket` by reference, and only stop the heartbeat or reconnect when they match. I'm leaving `tradeClientListener?.onClosed()` as it is, so listener notification doesn't change. I'm not tearing down the old socket explicitly, because the guard is enough and less invasive. A test should replace the socket, then fire `onFailure` and `onClosed` for the old one. It should check that the heartbeat keeps running and that no reconnect happens. Firing the same callbacks for the current socket should still stop the heartbeat and reconnect.